In `ErrorHeadlineSupressor.execute`, every check constant walks the full list of annotated test methods to find its own. The enum whose constants are iterated also comes from the first method's `relevantTypeClass()`, not from the check constants the methods name. I want each check to look only at its own test methods, still in `orderOf` order, and the enum type to follow the constants that `checkOf` returns. The visible results must not change: Ignored, Failed or Success per check, with the first passing method ending that check.

Right now `execute` collects every `@TestMethod` method and sorts the list with `orderOf`. It casts `relevantTypeClass()` from the first method's annotation to get the check enum. Then, for each enum constant whose test id `runs` accepts, it scans the whole list and runs only the methods whose `checkOf` equals that constant. So the filtering is redone once per constant. There are also two sources of truth for the enum type: the annotation's declared type class, and the constants that `checkOf` actually yields. These could disagree.

I'll sort once and then group the sorted stream by `checkOf`. Grouping into lists keeps encounter order, so each group stays in `orderOf` order. Then each constant simply takes its own group, using `getOrDefault` with an empty list. A constant with no methods ends up Failed, as it does now, because the state is set to Failed before the loop. The map's own key order doesn't matter, because iteration is still driven by `getEnumConstants()`. I'll take the enum type from `getDeclaringClass()` of any key, not from `getClass()`, so constants with bodies still resolve to the enum itself. This assumes all methods name constants of one enum, which the current cast already assumes. A verifier with no test methods still fails at this step, as `get(0)` does today.

A test should cover several methods spread over two checks. It should confirm that they run in `orderOf` order within a check, that methods after the first pass are skipped, and that a constant with no methods reports Failed. It should also confirm that test ids rejected by `runs` stay Ignored and run nothing.